The master list model gives its fields names that don't match what they hold. On item records, `unitPrice` holds the minimum stock value, `discountRate` holds the selling price and `description` holds the barcode. `section` is the sub-category and `parent` is the category. `quantity` is really the active flag and `stockLevel` is a child count. Anyone reading or extending the adapter, the save dialog or the database code has to rely on comments to keep the pairings straight, and a misread silently swaps prices or flags. The fields should be named for what they mean, with behaviour unchanged.

Today the list adapter reads every value through a misleading name. The active icon is chosen by comparing `item.quantity` to 1. The toggle flips `quantity` between 1 and 0, and any other value becomes 1. The subtitle for SimpleItem and GroupedItem rows prints `stockLevel` as the count of sub-categories or items. The GroupedItem click handler passes `groupItem.parent.id` as IdCategory. For DetailedItem rows, the label "Selling Price" shows `discountRate`, the label "Min Stock Value" shows `unitPrice`, and the edit dialog loads the barcode field from `description`. Two of the adapter's own comments exist only to warn about these pairings, which tells me the names are the real problem.

The fix is a rename across the model and every place that uses it. The values, labels and database columns stay as they are. DetailedItem already gets `subCategory`, `minStockValue`, `sellingPrice` and `barcode`. Its constructor parameters follow the same names, including `active` and `stockInHand` in place of `quantity` and `price`. So in this adapter I switch to `item.active`, `item.childCount`, `groupItem.category.id` and the new DetailedItem fields. I also drop the comments that explained the old mismatches, since the names now say it. I considered keeping the old fields and adding accessors with clearer names. That would leave two names for each value and keep the swap risk, so a straight rename is cleaner. I keep the toggle's rule unchanged: 1 goes to 0, and anything else goes to 1.

Ordering matters most in this rename. The DetailedItem constructor takes minimum stock before selling price, the same positions unitPrice and discountRate held before. The StockDatabase cursor read passes columns 2 and 3 in those positions, so the mapping stays correct as long as the new names go into the same slots. The save path has to write MinStockValue from `minStockValue` and SellingPrice from `sellingPrice`. SaveDialogClickListener and FragmentMasterItem must fill the same fields from the matching inputs. I will check each of these against the labels rather than assume.

Beyond this file, the base Item class probably needs `active`, `childCount` and `stockInHand` in place of `quantity`, `stockLevel` and `price`. GroupedItem probably needs `category` instead of `parent`. DetailedItem's toString now reads `subCategory.category.name`. Any other readers of these fields, such as stock screens or reports, still need a search, because leftover references will fail to compile rather than misbehave silently.

A test should pin the round trip. Save a DetailedItem with distinct selling price, minimum stock and barcode values, load it back, and confirm each value lands in the field of the same meaning. Also check that the adapter's "Selling Price" and "Min Stock Value" text matches those fields. Another test should confirm the active toggle still maps 1 to 0 and any other value to 1, and that it persists to the Active column.